When a user starts the inventory PDF export from the item master screen and leaves the screen before the document-creation result comes back, the app can crash. The callback should simply do nothing when the fragment is no longer attached, instead of crashing.

The PDFReportManager listener is set inside ItemMasterFragment. Its onCreateDocumentResponse callback passes `activity` to UtilityClass.creaReportInventarioDialog and `requireContext()` to UtilityClass.getProfilePreferences. The callback arrives asynchronously, after createPDFRequest, so the fragment may already be detached by then. In that case `requireContext()` throws an IllegalStateException, and `activity` is null. The singleton listener probably keeps the fragment reachable after it is gone, which makes this more likely.

I'll read `activity` once into a local and return early if it is null. I'll then use that same activity both as the dialog host and as the context for getProfilePreferences, so both calls see one consistent, non-null object. I won't switch to `requireActivity()`, because that would still throw in the detached case. The createPDFRequest call made at click time can keep `requireActivity()`, since the fragment is attached at that point. A test should fire onCreateDocumentResponse after the fragment is detached and assert that nothing throws and no dialog is created. It should also confirm that the dialog still opens with the returned uri when the fragment is attached.